The mode settings presenter no longer lines up with the device automation settings interactors and the mode settings view. The argument names it uses for fetching and saving settings, and for filling the view, are out of date, and the save path passes the device id in the wrong form. The screen should build again and keep loading, showing and saving a device's settings exactly as it does now.

Today the presenter builds GetDeviceAutomationSettingsInteractor with a `deviceAutomationSettingsRepository` argument. It fills the view through `setDeviceSettings` using `sensorSettings`, `actionSettings`, `automationTests` and `triggers`. On save it hands UpdateDeviceAutomationSettingsInteractor the `DeviceId` itself, with `deviceSettings` and `deviceAutomationSettingsRepository`. Elsewhere in the codebase the get interactor is now called with `repository` and no trailing null. The update interactor takes `settings` and `repository`, and its callers pass a plain string id. So the presenter has to follow those names, and the update call has to pass `deviceId.value` in place of the wrapper. The view's parameters now read `supportedAutomationSensorSettings`, `supportedAutomationActionSettings`, `supportedAutomationTests` and `supportedDeviceTriggers`. I still need to confirm that against the view interface. I keep named arguments rather than dropping to positional ones. The view call carries several lists of similar shape, and names are what stop them from landing in the wrong slot.

Nothing else in the flow should move. The three concurrent lookups stay awaited only when the view is filled. Errors are still logged and loading still stops. After a save the settings are still reloaded from the repository rather than reused. A test should check that each awaited result reaches its matching view parameter, especially that sensor and action settings are not swapped. It should also check that saving calls the update interactor with the string form of the id and the new settings, and then refreshes from the repository.